The test helpers for the shop's inventory screen look up the goods list straight from the activity. Now that the inventory lives in a fragment tab of HomeActivity, that lookup no longer reliably finds the list. Tests need to reach the list through that tab, and they also need to read individual row views to check what a row shows.

Right now `rows(Activity)` calls `screen.findViewById(R.id.lv_goods)` and casts the result to `DSLVListView`. With the goods list hosted in the fragment tagged "inventory" inside HomeActivity, this lookup is fragile. The list can be missing from the activity's hierarchy, or a view with the same id can be found elsewhere. The existing `text` helper already takes the path through `getSupportFragmentManager().findFragmentByTag("inventory").getView()`. I'll scope the lookup the same way, casting `screen` to HomeActivity. Callers that pass some other activity would then hit a ClassCastException, so those call sites probably need a look.

Tests also want to check what a rendered row contains, not just the underlying `ResultHolder<Goods>` items. I'll add a helper that asks the list's adapter for the view at a position, passing the list's inner list view as parent. A second helper will take a `GpListView` for other paged lists. A test should pin down that rows come from the inventory fragment and that a row view shows the goods' data.